The design-system components that the card components build on have new parameter and property names, so the card components no longer compile against them. Icon tint, checkbox state and callback, shimmer clipping and the media card's sponsored flag all need to follow the current names, and the previews should use an icon that fits them. Separately, screens that list opinion cards have no skeleton to show while the cards load, so they either flash empty or show a mismatched placeholder. We need an opinion-card loading placeholder (avatar row plus text lines, with an optional bottom divider) that matches the other card loading states.

The card components in this file call several lower-level design-system pieces with the old parameter names. In `CardItem` the icon is tinted through a `color` argument. `DSCardCheckBox` passes `value` and `onCheckChanged` to `DSCheckBox`. `MediaCard` calls `state.isSponsored()` as a function and tints the badge icon with `color`. `MediaCardLoading` and `RatingsReviewsCardLoading` hand `shape` to `ShimmerItem`. The neighbouring changes use the same vocabulary: the premium screen now passes `iconTint` to the icon composable, and other call sites switch to new argument names. So this file is probably just one of several call sites that have to catch up with the renamed API.

The fix is to rename arguments, not to change behaviour. I pass `iconTint` where `color` was, and I keep the same conditional colours: `content_primary_reversed` when selected and `content_primary` otherwise, and `content_primary_reversed_important` for the sponsored badge. `DSCheckBox` gets `checked` and `onCheckedChanged`. I keep the public `onCheckChanged` name on `DSCardCheckBox` so its callers do not have to change. `ShimmerItem` gets `clipValue` with the same `radius_16` shape. `isSponsored` becomes a property read, which probably means the media card state type now exposes it as a `val`. I should confirm that rather than assume it. I could add compatibility overloads on the lower components, but the other call sites are already moving to the new names, so aliases would only leave two spellings to maintain.

The radio-button and switch previews use `DSIcon.Logo`. I move them to `DSIcon.PopCorn`, a concrete pictogram that shows how a card icon looks at 20 dp and flips tint when selected. I should check whether `Logo` is still used anywhere else before deciding whether it can go. That decision does not belong to this file.

The new piece is a loading placeholder for opinion cards. It follows the existing loading composables by building on `ShimmerItem` and theme tokens. The layout is a full-width column padded by `spacing_16` with `spacing_8` between rows. The first row holds a 40 dp circular avatar, clipped with `radius_100`, next to a 120 dp name bar. Below it sit a full-width 16 dp line and a shorter 200 dp line, which read as a paragraph. An optional divider in `border_primary` separates items in a list. It defaults to off so a single placeholder has no stray rule. Because the divider sits inside the padded column, it is inset horizontally by the padding and does not span the full width. That matches item-level separators, but I will compare it against the real opinion card.

I use `androidx.compose.material.Divider`, so I need to check that the module depends on Material 2 rather than only Material 3. If it does not, the import will not resolve. I place the import near the other Compose imports. Its exact position does not matter to the compiler, but the linter may want it sorted. Any screen that currently shows nothing, or a generic shimmer, while opinions load can then use this placeholder.

To verify, the file has to compile against the updated component signatures. Preview or screenshot tests should show that selected cards still tint the icon reversed and unselected cards tint it primary. A disabled checkbox card should stay disabled. The sponsored badge should appear only when `isSponsored` is true. The loading shimmers should keep their rounded corners. For the new placeholder, a screenshot with and without the divider pins down both the layout and the default of no divider.